Two pieces of race behaviour have no test pinning them down. The first is the road's right edge: a point that has ended up well past it and then moves straight on should be brought back to the edge, one unit outside it, and never pushed further out. The second is how a car in a slide loses speed, acceleration and steering. These factors should ease down steadily as the slip angle grows, from their low-angle value to their least at the high angle, instead of jumping or rising. Both decide how a race feels. Regressions in them are hard to spot by playing, so the quick-race tests should check both.

The quick-race test c_startBoostCameraAndView already drives a real race. It holds UP through the countdown, checks the start boost, the minimap dot and the trailing camera, and then pauses with LEFT_SOFT and waits for state 33 before resuming. That pause is a good place for the edge check. While paused, the player car's segment should stay put, and the game loop probably will not overwrite the result before I read it. I take Game.playerCar.segment and Game.getRightEdge for it, then call moveAlongTrack through GameDriver.call with a position 200 past the edge, a forward move and no sideways component. I assert that Game.curPos comes back as edge + 1. That exact value is the edge case that matters. A clamp that only stops further drift, or one that pushes outward, fails it. The test now covers more, so I rename it to c_startBoostCameraViewAndRoadEdge and extend its doc comment.

For the slide factors, driving a car into a controlled slip in a live race would be slow and flaky. I would rather call Racer's private applyCornerDrag directly by reflection on a fresh, standing Racer, converting degrees with FULL_ANGLE / 360. I then read the results from brakeLimit, accelDamp and steerDamp. These are read as static fields, so each call overwrites the previous values. The helper slideFactors therefore copies all three into an array straight after the call, before the next angle is applied.

The assertions follow the intended ramps. Speed eases from 20 to 80 degrees. Acceleration and steering ease from 5 to 30. I sample points inside each ramp and at its high end and check strict decrease: 30 > 60 > 80 for speed, and 10 > 25 > 30 for the other two. That catches a step function or a ramp running the wrong way. I also pin the floor at the high end of each ramp: UNIT * 90 / 100 for speed at 80, UNIT * 3 / 10 for acceleration at 30, and UNIT * 7 / 10 for steering at 30. Together these show the curve lands on its least value exactly at the high angle. The messages include the compared numbers, so a failure says which factor broke. I leave the low-end values unpinned on purpose. The task is about the shape of the ramp and where it ends.

The new test is named e_slideFactorsEaseDownWithTheSlip, following the letter-prefixed names here, which probably fix the run order. It needs no GameDriver setup, because it never touches the running game. Any change in moveAlongTrack or applyCornerDrag that these tests expose belongs in those classes, and I still need to check them against these expectations.